On the member tab, logging in after the tab was first shown logged out leaves it half-working. Pull-to-refresh turns back on, but pulling does nothing: counts and profit never reload, and the spinner probably never stops. Picking a new portrait there can crash, because the upload client only exists for users who were logged in when the tab first appeared. The same crash can happen on this tab, on the profile screen and in feedback if an image is picked before the client has finished setting up. When an upload fails, the user is not told. All of these should work regardless of login timing.

Right now `MemberFragment` attaches the `SwipeRefreshLayout` listener and calls `initOssService()` only inside the `AppContext.isLogein()` branch of view setup. In the logged-out branch the refresh layout is disabled, and the login event handler later turns it back on without rebuilding the view. So a user who logs in from that state gets a refresh gesture with no listener behind it and an `ossService` that is still null. The portrait upload calls `ossService.asyncPutImage` directly, which throws a null pointer exception in that case. It also throws when a logged-in user picks an image before the `AsyncTask` from `initOssService` has finished. `UserInfoFragment` and `FeedBackFragment` have the same race.

For refresh, I'll register the listener once, before the login branch. It only reloads msg num, profit and collection num, which are all things a logged-in user wants, and whether the layout is enabled is already controlled separately by login state. Wiring the listener in the login handler would duplicate it and still leave other paths uncovered. For the client, I could call `initOssService()` from the login handler, but that doesn't fix the case where the image is picked before the task finishes. Building the client lazily at the upload site with `AliyunOssServiceFectory.initOSS(_mActivity)` when the field is null covers both cases. I'll mark the field `volatile`, since the comments say it is assigned from another thread. If the task finishes later it simply replaces the client, and probably the only cost is building a second client. The upload `onFailure` currently only logs, so I'll add `ViewUtil.showMessage` with a short retry message, as it will be on the profile screen.

The same null check goes into `UserInfoFragment` and `FeedBackFragment`, with their comments updated, and `volatile` on each field.

For tests, the member test should start logged out, log in, post a `LoginEvent`, wait for the profit text, fire the refresh listener and see refreshing end, then post an `ImageSingleSelectedEvent` and check that the backend's portrait URL starts with the CDN image prefix. The profile test should block `AsyncTask.SERIAL_EXECUTOR` with a latch so the client task can't run, forcing the lazy path, and release the latch in a finally block.